The pending-quiz banner on the employee quiz screen always shows, and opens, whichever pending quiz the server happens to list first. That is often not the one that is most urgent. The banner should instead feature the pending quiz that comes first in the app's date-sorted order, and tapping the banner or its button should open that same quiz. The employee survey screen should behave the same way, so that users see what needs attention soonest.

In populateUiElement the banner reads pendingList.get(0). That list is in response order, so the due-days label and both click handlers all use whatever the server returned first. There is already a dateDiffList, which has one entry per pending quiz and is, I believe, sorted by date. Each entry wraps its dto, reachable through getSurveyDto(). I could sort pendingList in place, but other code probably relies on its order, and the sorted list already exists. So I'll read the banner quiz from dateDiffList.get(0).getSurveyDto() everywhere the banner picks a quiz: the label setup, the first click handler, and the try/catch click handler. That way what is shown and what is launched can't drift apart. The comments that describe the old source need updating too.

For edge cases, the first click handler still returns early when pendingList is null or empty. Because dateDiffList has one entry per pending quiz, that guard should also cover dateDiffList, but the invariant deserves a check wherever dateDiffList is built. The second handler relies on its catch block, so a null or empty dateDiffList still means the tap does nothing. EmployeeSurveyActivity needs the same switch for its banner and tap. A test should feed pending quizzes whose response order differs from their date order, then check that the label and the launched quiz both match the first sorted entry.